The login screen crashes when the server returns a login response without a message, or when no response object arrives. The app should stay up and show a generic error message instead, so users see a readable failure rather than a crash.

In LoginStateCollector, two error branches write the server message into viewModel.errorMessageState. The first casts state.value to LoginResponse?. The second reads loginResponse on a non-success status. Both end with a non-null assertion on msg. If the response is null or its msg is null, that assertion throws a NullPointerException, and the collector dies in the middle of the error path. The logging call just before each assignment already tolerates a null msg, so only the assignment is fragile.

I'll replace each assertion with an elvis fallback to "Something went wrong", so the UI always gets a string. I could skip the assignment or leave the message empty, but then the user sees nothing useful. Both sites need the same fix. The lines that follow, isLoading being set to true and the isReady handling, stay as they are. A test should feed a failure state with a null msg, and one with a null response, then assert no exception is thrown and errorMessageState holds the fallback text.